Two comments in the numpad dialog fragment name methods that do not exist: "n0()" and "p2()". They make the code hard to follow, because a reader cannot tell what they mean. They should name the real calls, so the listener lookup and confirm-order notes read correctly.

In onAttach, the comment says a matching n0() takes precedence over the activity. The code right below it checks getParentFragment() for QuantityDialogListener first, so that is the method the comment means. In the OK button's click handler, the comment says the listener runs before p2(). The next lines call listener.onConfirmed(NumpadFragment.this) and then dismiss(), so p2() stands for dismiss(). It is unclear where those names came from. Either way, they point readers to methods that aren't there.

I will only correct the two comments so they match the calls beside them. I could also reword or remove them, but both still carry useful facts: the parent fragment wins over the activity, and the display still holds the text when onConfirmed fires. Keeping them is the better choice. No behaviour changes, so there is nothing new to test. At most, a test that onConfirmed sees the entered text before dismissal would keep the ordering the comment describes.